The signOut continuation in SuspendResultWrapper builds on a local base class and compares against a local suspension marker, not the Kotlin coroutine runtime's own. It should use the runtime's continuation base and suspension sentinel, so that suspension is recognised correctly when it interoperates with real coroutine code.

Today SuspendResultWrapper extends ContinuationBase and takes a ContinuationBase as its completion. Its invokeSuspend sets the sign bit on label, calls stateMachine.signOut(this), and returns the result unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED. Any other result is boxed in ResultBox. The trouble is that a real suspending call hands back the runtime's own COROUTINE_SUSPENDED singleton. If signOut passes that object through, the identity check against a project-local marker will probably never match. The wrapper would then box the sentinel as though it were a finished result.

The fix is to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I will keep the equality-by-identity check, since the marker is a singleton. The label, resume and boxing logic stays as it is. Sibling continuation classes are being moved to the same types, so this one should match them. Callers that still construct it with a ContinuationBase need a look. A test should check two things: when signOut returns the runtime marker, invokeSuspend returns that exact object unboxed, and any other value comes back wrapped in ResultBox.